The POI type class in the app.poi2 package is now named PoiType, so every reference to it needs to switch to that name. The POI edit submit action still imports and casts to PoiType2 and will not compile until it is updated to use PoiType.

PoiEditSubmitAction builds a ReportableName and ReportableLocation from the POI. It then walks ImageRepository's full list and collects every type whose id matches the selected sub-category, casting the spinner's selected item to PoiType2. That class is being renamed to PoiType in app.poi2. The rename touches the other dialogs and form handlers as well, so this file has to change along with them or the build breaks. The fix is to rename the import, the list's element type and the cast. I am not adding a typealias to keep PoiType2 alive, because the other call sites are moving to the new name directly.

The behaviour stays the same. The cast still throws when no sub-category is selected, as the existing comment says. Probably ImageRepository.getInstance().all now returns PoiType, which is why the elements can go straight into the list, but I still need to check the repository's signature. No new test is needed beyond the build compiling. A smoke test should confirm that submitting an edit collects the type whose id matches the selected sub-category.